The recognition result of a variation can be read through several accessors, such as getReferences and getOutputParameters, depending on the caller. This should become one consistent way to get a result's parameter references, so that the recognizer and RecognitionResult stay in step and the result API is simpler.

In Recognizer, the two places that evaluate a variation's result both iterate getResult().getReferences(). For each reference they evaluate it with the context, store the value under ref.resolveName() in the variables map, and declare it in the session context as ANY. RecognitionResult does the same kind of work but walks getOutputParameters(). These are probably parallel names for the same array of ParameterReference objects. I'm settling on getItems(), since RecResult already builds its items array lazily and returns ParameterReference.EMPTY when the list is null or empty. That keeps the null and empty cases covered for every caller.

Both loops in this file switch to getItems() and the loop bodies stay as they are. The first call site still checks getResult() for null, and the second does not, so that behaviour remains what it was. RecognitionResult changes its two loops the same way, and the old EMPTY constant is renamed. Other users of the old accessors or of ParameterReference.EMPTY still need to be found and updated. A test should check that variables bound from a variation's result keep the same names and values, and that a result with no references binds nothing.